The app-open ad manager refers to the ads SDK through short, unreadable names such as `f_2` and `f_2.a_2`. It should use the SDK's public names for the app-open ad, the ad request and its builder. That way readers can tell what the class loads, and it stays consistent with the rest of the ads code.

Right now AppOpenManager imports `AppOpenAd` from `c.d.b.c.a` and builds its load request as `new f_2(new f_2.a_2())`. The other ad classes are moving to `com.google.android.gms.ads`. In AdUtils, `f_2` is becoming `AdRequest` and `f_2.a_2` is becoming `AdRequest.Builder`. The test that references `AppOpenAd` is switching its import to `com.google.android.gms.ads.appopen.AppOpenAd`. If this class keeps the old names, it will still use `f_2` and `f_2.a_2` where AdUtils now uses `AdRequest` and `AdRequest.Builder`. It might also stop matching the type the test expects.

The fix is just to swap the two imports and spell the request as `new AdRequest(new AdRequest.Builder())`. I'm keeping the constructor-with-builder form that AdUtils also uses, rather than reshaping the call. The load callback, the ad unit id string and the `appOpenAd = ad` assignment stay exactly as they are. Some of the unchanged code in this class probably still needs a look for leftover short names. The existing test should still compile and should show the ad over the current activity as before.